The Retrofit client builder's terminal method is named `build2`, which is unclear and out of step with the usual builder convention. Callers should finish configuration with `build()` instead, so that the adapters, holders and presenters that set up the shared client read naturally.

RetrofitClientBuilder's `build2()` takes the base OkHttp client and calls `newBuilder()` on it. It then adds any configured interceptors and builds the Retrofit client. Per the class comment, the result is stored statically, and `createService` uses the most recent client. Nothing about the name `build2` suggests a second or alternative build path. It is simply the only way to finish the builder, so the suffix just confuses readers. I'm renaming it to `build()` and leaving the body alone, so storing the static client and honouring the `jalvaza.server` override work as they do today.

Every call site has to switch in the same step, or compilation breaks. That covers LeWanSdkBaseAdapter, BaseHolder and the several BasePresenter service getters. The comments in those callers that mention `build2`, as well as the class doc, also need updating. The ordering rule still holds: `build()` must run before `createService`. I'll still search the project for any other `build2` reference, including any reflection or string use. A test could confirm that `createService` after `build()` returns a service tied to the newly built client.